ProfileFragment still imports the view-model base class from `base.BaseViewModel` and its helper extensions from `utils`. The rest of the app is moving to one analytics view-model and one shared helper package. This fragment should build against those same locations so that the old packages can eventually go.

Today ProfileFragment pulls `BaseViewModel` from `base` and six helpers from `utils`: `formatWithSpaces`, `getCompatColor`, `hideKeyboard`, `loadAvatar`, `openNotificationSettings` and `showDialogIfAbsent`. It already takes `BaseVmFragment`, `PrivilegeLevelResources` and `StatusBarUtils` from the new-style packages, so the file is split across two sets of locations. Other screens are being pointed at `app.analytics3.AnalyticsViewModel` and `app.support` in the same way. I import `AnalyticsViewModel` under the alias `BaseViewModel` rather than renaming every use in the body. That keeps the class body untouched and matches how the sibling files handle it.

I still need to check three things. `app.support` has to declare all six extensions with the same receivers and signatures. `AnalyticsViewModel` has to expose whatever members the fragment reads through `BaseViewModel`, probably nested types like `LoadState`. `ProfileViewModel` itself probably has to extend the new class too. A compile of this module is the main check. After that, a quick pass over the profile screen, covering the avatar, formatted numbers, the keyboard and the notification-settings dialog, should confirm that behaviour is unchanged.